The mission list fragment does not fit the shared click and refresh dispatchers. They reload the list through a name the fragment does not offer, so those callers cannot trigger a reload. The progress bar colour is also assigned through a property, which does not fit the setter call the dispatchers expect. The fragment should answer to the dispatchers' names and keep its current behaviour.

The fragment reloads its list through fetchMissions(isRefresh). The shared dispatchers elsewhere expect a loadMissions(isRefresh) entry point, so I add a thin public forwarder instead of renaming fetchMissions. Renaming would break every existing internal caller, and a forwarder matches what the other screens are getting: the auth view model gains handleSignInResult over onSignInResult, and the feed detail activity gains viewModel and handleLinkClick over detailViewModel and openLink. In the progress card binder, the colour is assigned through the indicatorColor property with an if/else-if/else expression. I turn that into a setIndicatorColor(...) call around the same expression and close the parenthesis after the final else block.

The colour bands must stay exactly as they are. Below 50 is green_400. From 50 to 89 inclusive is the secondary colour. Anything above is red_700. The boundaries at 50 and 89 are where a slip in rewrapping would show, so a test should check 49, 50, 89 and 90. I also import safeAttached from app.extensions for the dispatcher-facing code. Whether it is actually used in this file still needs a look. A test should also confirm that loadMissions passes isRefresh through unchanged, so refresh and non-refresh reloads behave as they did through fetchMissions.